Notifications scheduled from the game's JavaScript fire right away instead of after the requested delay. Asking for a reminder in 60 seconds should deliver it about a minute later (plus the built-in six-second padding), so that timed reminders work as players expect.

In scheduleNotification, the seconds argument gets six added and is converted to millisUntilTriggered, a relative duration. That duration goes straight to AlarmManager.set with RTC_WAKEUP. RTC_WAKEUP reads its trigger argument as an absolute wall-clock time in epoch milliseconds. So 66000 is taken as a moment in early 1970, which is long past, and the alarm fires at once. The existing comment also suggests "66000 ms" is the delay, which hides the mistake.

The fix is to pass currentTime plus millisUntilTriggered. currentTime is probably taken from System.currentTimeMillis() earlier in the method, and I need to confirm that before relying on it. I could instead switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), which would ignore wall-clock changes. But keeping RTC_WAKEUP is the smaller change. The cancel-then-set reset and the six-second padding stay as they are. I also want to reword the comment so it says the alarm fires 66000 ms from now. A test should check that scheduling 60 seconds sets a trigger time about 66000 ms after the current time, and not 66000 itself.